The Compose screen code refers to its state holders through a type with an unclear name, o0.x0_2. This affects the claim page content, the place-selected and save-settings actions, the NFC tag handler and the link screen content. Nothing in that name says the fields are mutable Compose state, so the constructors, fields and comments are hard to read and hard to check against the Compose API. I want these holders declared as the standard Compose `MutableState` type, and the doc comments updated to match. Behaviour must not change.

In ClaimPageContent every state input is a public final field typed o0.x0_2: onBusinessSearch, businessNameState, cityState, businessResultState, addressState, loadingState and unclaimedState. The constructor takes them in the same order. Inside e the code copies them into locals such as businessResult, searchState, nameState, nameFieldState, city, nameStateArg and unclaimed. It reads them with getValue() and casts the result, for example (Business) and (String). It passes the holders themselves to composer.changed to decide whether remembered handlers like TagScanAction get rebuilt. The class comment also names o0.x0_2 as the thing read through getValue() on each call.

The problem is readability. The name o0.x0_2 is unclear. Yet every use is exactly what a Compose mutable state holder offers: getValue on each pass, setValue in the actions, and identity as a remember key. Declaring the fields as androidx.compose.runtime.MutableState states that contract directly. It also lets the comments talk about MutableState and not an unexplained name.

I could leave the type alone and explain it in comments. That keeps the unclear name in every signature and puts nothing in the types. I could also introduce a typed generic wrapper. I'm choosing neither. I'll use the raw MutableState interface with no type arguments, because the existing casts at each read site, (Business), (String) and so on, already carry the value types. Adding generics would mean touching every read and every call site. The goal is only to name the type correctly. Locals follow the field type, so each alias becomes MutableState too. The `MutableState` import sits next to the existing Composer import.

The holders' identity is what matters at runtime. composer.changed(searchState), composer.changed(nameState) and the longer doneChanged chain compare the holder objects. Those objects are the same references as before, only declared under a different type, so what gets remembered and rebuilt should be unchanged. That includes the deleteAction group, which is created only when rememberedValue() returns Composer.Companion.getEmpty(). The one thing to confirm is that whatever constructs these holders really produces MutableState instances. If any creation site yields something else, the constructor calls stop compiling, and that is the signal I want.

The same type is used elsewhere, so the change has to cover those files as well. PlaceSelectedHandler's five fields and constructor change. So do SaveSettingsAction's nameState, flagState, errorState, loadingState and successState. NfcTagHandler's kind-0 branch casts its Object fields to the holder type, and those casts need to become MutableState casts. Its header comment should say MutableState too. LinkScreenContent's scans, query, results, loading and error fields change, along with both constructors' parameters and the comments that mention the type. Its onBack comment refers to a counter passed to IncrementAction, and that is really a MutableIntState. All callers that build these objects will probably need a look so their arguments line up with the new parameter types.

For verification, the main check is that the project compiles with the new signatures. After that, a focused test of ClaimPageContent should show the following. With no Business in businessResultState, the row shows the fixed prompts. Setting a Business switches the title and subtitle to its name and address. The Done handler is rebuilt only when one of its six keys reports a change. A test of SaveSettingsAction should confirm the trimmed name is read when the action runs and that flagState is set to true.